In CameraInput, the GLEnvironment that the constructor receives is stored in a field named `renderer`, and the constructor parameter has the same name. That name misdescribes the object's type and makes the camera input code harder to read. The field and parameter should be named for what they hold, with no change in behavior.

CameraInput takes a GLEnvironment in its constructor and keeps it in a private field called `renderer`. Its only use is in onFrameAvailable, which calls requestRender on it. The comment there says the callback runs off the GL thread, so it asks for a render rather than drawing. The name `renderer` suggests a renderer object, when the type is GLEnvironment. Naming the field and the constructor parameter `environment` matches the type and makes the requestRender call clearer. I'm keeping the simple rename instead of changing the field's type or the constructor's signature. Callers pass arguments by position, so no other code has to change.

The field is private, but I still need to check for any other mention of `renderer` inside this class outside the parts I'm touching. Behavior is the same. A test would only need to confirm that a frame-available callback still triggers requestRender on the supplied environment.